Several comments in the game screen class describe the code with the wrong terms. They call level-board and guide sprite sheets "cancel-key" and "fire-key" sheets. They say pendingCommand holds a fade length. They describe the in-game settings as offering soundOn and radar toggles. They tie the range animation's mode to a cursor lock rather than to the new-high-score flag. They also describe the prompt-cancel condition in awkward terms. Anyone reading these comments is misled about what the code does. The comments should match the identifiers and conditions they sit beside. No behaviour should change.

I'm only touching comments here. No logic changes. The loadGridLayouts block branches on isLevelBoardGrid(sheetId) and isGuideGrid(sheet), yet the comments beside those branches talk about "cancel-key" and "fire-key" sheets. The same stale terms appear in the javadoc on spriteVisible, in the slot-mapping comments, in the visibility comment and in the frame-bounds comment. A reader trying to match a comment to its branch has to guess that "cancel-key" means level-board and "fire-key" means guide. I'll rename them so each comment uses the same word as the predicate it describes.

The frame-bounds comment needs care. The code under isLevelBoardGrid reads sprites[6]. The guide branch excludes slot 11 with slotIndex != 11. The comment says guide sheets use sprites[10] except slot 11, and everything else uses sprites[5]. I only change the sheet names and keep the sprite indices as written. Checking those indices against the else-branches below would be a separate job.

The state-machine javadoc says a menu stores "a fade length in pendingCommand". The name pendingCommand suggests a command value that is consumed once, not a duration. I'll call it a one-shot command. It would be worth confirming at the places pendingCommand is read that it is in fact cleared after use. The comment on state 13 mentions "soundOn and radar toggles". That reads like leftover wording. The settings in state 9 are sound and vibration, so I'll say that. I should still glance at state 9's handling to make sure those are the two options it toggles.

The rangeAnimation comment is the clearest mismatch. The guarding condition is !newHighScore, yet the comment talks about a free or locked cursor. I'll rewrite it to match the condition exactly: mode 1 is set only when no new high score is pending, and otherwise the mode stays 0. I'm assuming 0 is what the animation holds when setMode(1) isn't called, based on the old comment. That still needs checking where rangeAnimation is reset.

The prompt handling comment says "while the menu is promptCancelable". That pastes the field name into prose as if it were an adjective. The condition checks promptKind == 1, promptCancelable and action == 19. I'll reword it as "while the prompt can be cancelled" and keep the note about the render path hiding option frames.

I'm choosing to fix the comments rather than rename identifiers. The identifiers are already the accurate part. Renaming fields like pendingCommand or newHighScore would spread churn through the class for no gain. Since only comments change, there is no behaviour to test. A build that compiles unchanged is the only check. If anything is worth pinning down later, it is the loadGridLayouts slot mapping: guide kind 29 to slot 11, 41 to 10, and kind − 8 otherwise; level-board sheet 3 mapping kinds 6, 7, 8 and 18 to slots 1, 2, 3 and 0. That way the comments and the code can't drift apart again.